The user migration handler, which moves a user's recorded trips to a new user id, does not compile against the current trip-summary data layer. It reaches the database and DAO through accessor and method names that don't match what those types offer. The DAO has no way to list the users that own trips or to reassign trips between users, and the failure helper uses the callback status event type without its type argument. I want the handler to build and work as its comments describe. With no old user id given, it picks the only user that has trips, and fails if there is none or more than one. It reports trip counts for both users before and after, and posts the event back marked failed on every early exit.

The handler's logic is already written. If oldUserId is null or empty, it asks the trip summary DAO for all user ids. Zero ids fails through reportFailure, and the comments say several ids fail as ambiguous. It then fails if the old user has no trips. Otherwise it logs both users' trip counts, calls migrateUserId, and logs the counts again so the two lines can be compared. The problem is that none of this matches the data layer. It calls database() and tripSummaryDao(), but the service and database probably expose these as getDatabase() and getTripSummaryDao(). It counts with countTripsByUserId, but the DAO probably names that method countByUserId; I should confirm the exact signature. queryAllUserIds and migrateUserId do not exist on TripSummaryDao at all.

I'll fit the handler to the existing names rather than add aliases like database() or countTripsByUserId to the service and DAO. Aliases would leave two names for the same thing. The two missing operations I'll add to TripSummaryDao as Room queries. queryAllUserIds is a SELECT DISTINCT user_id over trip_summary. DISTINCT matters here: without it, one user with many trips would look like many users and hit the ambiguity failure. migrateUserId is a single UPDATE that sets user_id to the new id wherever it equals the old id. SDKCallbackStatusEvent is generic, so reportFailure needs SDKCallbackStatusEvent<*>. It only calls setFailed and posts the event, so a star projection is enough.

The same kind of type fix is needed elsewhere. UpdateTripModeFetchCallback needs Callback<GetTripDetailResponse> and a typed onSuccess. RouteAlertInterceptor needs Interceptor<List<AlertItem>> and reads isNavigationActive as a property. Other call sites of these generic types probably need a look too.

A test should use an in-memory database and check these cases:
- One user with trips and an empty oldUserId: after migration the old user has zero trips and the new user has them all.
- Two distinct users with no oldUserId given: the event posts as failed and no rows change.
- An empty table: it fails with "cannot find any user to start migrate."
- An old user with no trips: it fails without the trips of newUserId being touched.
- For every failure: the posted event carries a Throwable whose message matches the logged text.